When the remote configuration forces user login, skipping the onboarding should lead to the phone login, and once the user signs in by SMS they should land on the home screen with no login form left open. Currently a second login surface appears alongside the splash login and gets in the way.

In SplashScreen, when showLogin.value is true, the code dispatches MainAction.OpenAuthDialog(showSignInRequiredDialog = false) right in the composition body and then renders LoginScreen. So the forced-login path shows the splash's own LoginScreen and also asks the main view model to open the auth dialog. The dispatch is a side effect inside composition, so it probably fires again on each recomposition while showLogin stays true. That likely leaves an auth dialog, with its text fields, on screen after a successful sign-in. LoginScreen already handles this flow, so the fix is to drop the dispatch rather than wrap it in a LaunchedEffect, which would still open the duplicate dialog once.

I still need to check that nothing else relies on that dispatch to open the auth flow when login is forced. The test sets forceUserLogin to true and taps Confirm and Accept all. It presses Skip, signs in by SMS and waits for "Word Tiles". It then asserts that no node with a set-text action remains, which pins down that no login input is left open.